The improve-suggestion binding only exposes the views passed through its constructor. Code that works with this screen also needs the action text, close button, footer text, hint text and tips view. Today it has to look these up by hand. The binding should provide typed handles to them too, so callers can reach them the same way as the existing icon, title and tools views.

ImproveSuggestionBinding receives its views as constructor arguments from bind and assigns them to typed fields such as icon, titleText, subtitleText and toolsView. The constructor's parameter order differs from the field order, and several parameters share a type, so a swapped argument compiles but wires the wrong view. Threading five more views through that signature would add more same-typed parameters and more chances to swap them. It would also mean editing bind and every caller of the constructor. I would rather keep the signature as it is and have the constructor resolve the new views itself. After assigning rootView, it looks each one up with ViewBindings.findChildViewById against the matching R.id entry. That needs the project's R class imported. The same approach is going into the other binding classes being extended alongside this one.

The new views have fairly general types: actionText, footerText, hintText and tips as TextView, and close as plain View. The weak spot is that the lookup returns null when an id is missing from the layout, yet the fields carry @NonNull. I still need to check that the improve-suggestion layout really defines all five ids under its RelativeLayout root, and that their declared view classes fit these field types. A test should inflate the layout, bind it, and assert that each new field is non-null and carries the expected id. It should also confirm that the existing fields still point at the same views as before.